On the center selection screen, guests whose device sits south and west of 0,0 (São Paulo, for example) should see the distance to each center, as guests elsewhere do. Many real users are in such places, and distance helps them pick a center.

The distance text on each row of `CenterSelectionActivityV2` should appear whenever location permission is granted and the device has a position. I suspect the code that decides whether a position is usable probably tests the sign of the latitude and longitude, rather than whether a fix exists. That would wrongly treat negative values as "no location". I still need to find that check and confirm it. The fix is to base the decision on whether a fix is present, not on sign or magnitude. Any coordinate in range is a real place, so special-casing negatives would only move the bug elsewhere.

Mixed signs, where only one coordinate is negative, and the zero lines should follow the same path. The test grants `ACCESS_FINE_LOCATION` and places the device at -23.5505, -46.6333. It opens the screen and waits for "Haven Brooklyn" in `center_recyclerview`. It then brings that row into view and asserts that its `center_distance_txt` is shown.